Redacted logging of IMEI and EID in the device-validity check relies on a masking helper that lives in a database-related class, which has nothing to do with logging. The edge-to-edge setup also uses an unnamed listener and keeps a pointless read of the accessibility action IDs. The aim is to route redaction and insets handling through their proper homes, so the code is easier to follow and the logs still mask identifiers exactly as before.

Today the isDeviceHasValidImeiAndEid path logs the validity flag plus IMEI and EID, passing both through RoomDatabaseKt__RoomDatabase_androidKt.s so they are masked. Other callers, such as the OIDC fragment, the IMEI list activities and the web portal client, are moving to a dedicated redaction helper. This file needs its two calls moved off the Room class as well. I route them through AppCompatSpinner$Api23Impl.s, whose name is unclear but which this file can already reach. I still need to check that it masks the same way, so the IMEI and EID output does not change and nothing leaks unmasked. The format string, the arguments and the returned boolean stay as they are. Empty or null inputs still reach the masking call before the log line, so that helper has to handle them.

In setupEdgeToEdge, the listener is built from ThemeUtil$$ExternalSyntheticLambda0. I switch to the named ThemeUtilInsetsListener, which the other setupEdgeToEdge already uses, so both copies install the same listener on android.R.id.content. The local accessibilityActionIds only reads ViewCompat.ACCESSIBILITY_ACTIONS_RESOURCE_IDS and is never used, so I drop it, as the other spots do. A test should check that the IMEI and EID in the log are masked, and that the content view gets a ThemeUtilInsetsListener.